When the export progress popup is dismissed while the video's first frame is still loading, the frame load is not actually cancelled. The late frame can then be set as the background of a popup that is already closed, and Glide keeps holding it. Dismissing the popup should reliably stop that load and release the frame. The popup should also use the video path it was most recently given.

In setBitmap, the video frame is loaded with Glide into an anonymous CustomTarget whose onResourceReady sets the drawable as imageView's background. On dismiss, the cleanup calls Glide.with(getContext()).clear(imageView). The request was never bound to imageView, though; it belongs to the custom target. So that clear probably does nothing for this request. An in-flight load can still finish afterward, set a background on the dismissed view, and leave the resource held. The fix is to keep the target that into() returns in a field, frameTarget. Dismiss then clears that exact target and nulls the field. imageView.setBackground(null) still runs, as it does now. A null check covers dismissing when no frame load ever started, such as a null or recycled bitmap.

setBitmap also receives videoPath but never stores it. checkVerticalVideo runs right after and probably reads the videoPath field, so it may be working from a stale or empty path. I'll assign this.videoPath first. A test should dismiss before the frame load completes and check that the background stays null afterward. It should also check that dismissing without any frame load does not fail.